The sign-in tests don't cover what happens when the change-password step of the forgot-password flow fails partway. We need coverage for two cases. If the recovery session has expired, the user should be sent back through sign-in verification. If the account is locked, the user should see the locked-out message and the password should stay unchanged. Both are easy to break without anyone noticing.

The existing SignInTest cases walk through the forgot-password route: enter a user id, tap forgot, pick email delivery on the two-factor screen, enter the code, and land on the change-password screen. Nothing checks what the app does when the server rejects the new password. That leaves two paths untested: a recovery context that has gone away, which I can simulate by clearing routes.recovery on the stub server, and an account that becomes locked before submission.

I'll write one test that reuses a local helper to get to the change-password fragment twice. After recovery is cleared, submitting should return to code delivery. Completing it should reach the sign-in fragment, which probably means the expired path restarts verification. After setting locked on the stub user, submitting should show the unable-to-proceed screen with user_account_is_locked_out. The stored password should still equal DEFAULT_PASSWORD, so the locked path provably leaves the password unchanged on the server.